Creating a service with custom timeouts through ServiceGenerator quietly drops the shared OkHttp client's concurrency limit to 2 requests at once. That throttles every other service in the app. Custom-timeout services should keep their own cap and leave the shared client's limit of 8 alone.

The timeout path in ServiceGenerator builds its client with newBuilder() on OkHttpClientProvider's shared client. That copies the interceptors and connection pool, and it also copies the dispatcher. The code then calls setMaxRequests(2) and setMaxRequestsPerHost(2) on that dispatcher. Because the dispatcher is the same object, the base client and every other derived client get capped at 2 too. The existing comment even says so.

I'd rather give each derived client its own Dispatcher than drop the cap or restore the base values afterwards. This keeps the pool and interceptors shared, and the cap of 2 then applies only to that client. Clients are cached per timeout key, so all services with the same timeouts probably share one dispatcher, which seems fine. The comments need updating to match.

The test should create a service through createServiceWithTimeout and make a real call, so the derived client is built. It should check that the call answers, then assert that the shared client's dispatcher still reports 8 max requests.